Several classes still get a reference to their own class by looking it up through a string name, each keeping its own cached static field and a fallback that rethrows a missing-class error. This is noisy and brittle: a renamed or repackaged class silently breaks the lookup. Each class should refer to itself directly.

In AdData, loadData fetches the settings resource through a lazily filled static field, adDataClass. The first time it runs, a static classForName helper fills the field via Class.forName("com.am.resad.AdData") and turns a ClassNotFoundException into a NoClassDefFoundError. That hard-coded string ties the lookup to the package and class name. If either is renamed and the string is not updated, resource loading breaks at run time. AdData.class names the same class, needs no cache or exception handling, and keeps the compiler checking the reference. Because the class is loading its own resource, the Class object and the way getResourceAsStream resolves SETTINGS_PATH should stay the same.

With the cached field gone, classForName has no other callers here, so I'm deleting both. Ad (which synchronizes on its class in createInstance) and AudioManager use the same pattern and are getting the same cleanup. A test should check that loadData still finds the settings resource and parses it as before.